The cashier UI tests switch store features on by writing straight into the in-memory app configuration. This covers batch selection, RFID/UHF tags, editable quantities, the scale-label barcode format, and the report, coupon and extra menus. Each test then resets those flags in an @After hook. The tests therefore never exercise the path a real till takes, where the store's sync leaves back-office options in preferences and the app loads them at startup. They are also fragile, because a forgotten reset leaks into other tests. The wanted outcome is that tests run against a store whose options arrive as the sync would leave them, with no per-test toggling or cleanup.

Right now SearchScreenTest sets `AppConfig.qtyEditable`, `AppConfig.batchEnabled`, `AppConfig.rfidEnabled`, `AppConfig.uhfEnabled` and `AppConfig.defaultBarcodeFormat` inside individual tests. An `@After` method, `resetStoreSettings`, puts them back to false and an empty string. ReportTest does the same thing with `extraMenuEnabled`, `couponMenuEnabled` and the main bar menus. The static `AppConfig` fields and `AppSettings` are the only sources of truth these tests touch. The app's own loading in `ManagerApp.reloadConfig` is bypassed for these options, and I don't think it reads them from `Prefs` today. That means a till whose sync wrote `batchEnabled=1` to preferences may never see it.

The fix belongs in production code first. `ManagerApp.reloadConfig` should read each back-office option from `Prefs` with `getOr` and a disabled default: "0" for flags, "" for formats, "0" for integers parsed with `Integer.parseInt`. The restaurant areas come from JSON into `RamStatic.restaurantAreas` through Gson and a `TypeToken`, and are cleared first so a reload doesn't duplicate them. `onCreate` should also call `reloadConfig()` once the database and API are initialised, so a fresh process picks the options up without waiting for a sync event. I could keep the static-field pokes and just add loading, but then the tests would still prove nothing about the loading. Seeding `Prefs` is the path that matches reality.

On the test side, `StartFlow`'s store setup is where products are already saved. It gets one table of options written with `Prefs.put`, covering the features the suites rely on: barcode format "FFWWWWWNNNNNC", batches, qty editing, RFID with UHF and reader type 1, the coupon and extra menus, tables, industry type 1, and the rest. With that in place, every assignment to `AppConfig` in SearchScreenTest can go, along with the `@After` reset and the `AppConfig` and `After` imports. The scale-label test keeps a comment naming the format, so a reader still knows why "2012345012509" yields 1.25. ReportTest drops its setup and teardown of the bar menus and taps the menu by its label rather than by index 0. With more menus now visible, the report entry is probably no longer first.

There are edge cases to watch. The options now apply to every test that goes through this store setup, not just the ones that wanted them. Tests that assumed batches or RFID were off may start hitting batch dialogs or tag handling, and those still need a look. `Integer.parseInt` will throw on a malformed stored value, so the defaults must stay numeric strings. Whether preferences get cleared between Robolectric tests also still needs checking. If they do, the seeding has to happen before `reloadConfig` runs, or the home screen has to trigger a reload after seeding.

The tests should pin down the outcomes a store's options produce. Editing a line's quantity works without touching configuration. A scale label prices by weight. A batched product asks for its batch. Bound and unbound RFID tags behave correctly, including the cloud lookup in return mode. The report page opens from the bar's "Sales report" menu. All of this has to hold with no per-test reset.